The collected-cemetery screen still stores a `deletePosition` index each time a delete is confirmed. The row to remove is already taken from the queue of pending deletes, so the index is stale, misleading leftover state. Drop it, here and on the sibling collect screens that carry the same field.

In `MyCollectCemeteryActivity`, the confirm callback of the delete dialog writes `deletePosition = position`. It then fetches the item from `myCollectAdapter`, pushes it onto `pendingDeletes` and calls `mViewModel.deleteBury(deleteItem.id)`. The field's own doc comment says the row is kept in `pendingDeletes` and looked up again when the result arrives. So the index probably is not what drives removal. Worse, a second confirmation overwrites it before the first result returns. Anyone reading it would be tempted to remove by position, which is exactly the bug the queue exists to avoid. I still need to grep the file to confirm nothing else reads `deletePosition`, including the delete-result observer, before I remove the field, its doc comment and the assignment.

I'll also reword the inline comment so it says the row, not the position, is queued on confirm. The same leftover exists in `ChatContentViewCollectActivity`, `CollectActivity` and `CollectTrendsActivity`, so I'll clean those up consistently. Behaviour should be unchanged. A test should confirm two quick deletes and check that, when the results arrive, the two queued rows are removed and no other rows.